The avatar loading on the Mine screen is wired to an image library through short, unreadable names like f.c.a.p.d_2, a(...) and b(...), and it pokes at a builder's internal listener list by hand. Nobody can tell what the listener, the builder call or the circular crop actually do. The same behaviour should be expressed through Glide's public, readable API, so the code can be understood and maintained.

Today ImageLoadListener implements an interface called f.c.a.p.d_2, with two callbacks named a and b. Judging by their arguments, these are the failure and success hooks: the first takes an exception, a model and a target, and the second adds a resource and a data source. On failure, MineFragment hides iconText and iconImage and shows nameIconText. On success, the resource is cast to Drawable and iconText is hidden just as on failure. BannerCallback builds the request through f.c.a.b.f(...).l(...).p(...). It lazily creates the field M as an ArrayList and adds the listener to it directly, so it depends on internal state.

I'll move the listener onto RequestListener<Drawable>, with onLoadFailed and onResourceReady typed to GlideException, Target<Drawable> and DataSource. The callback bodies and return values stay as they are, and the now-redundant Drawable cast is harmless. Using addListener instead of touching M removes the null-list bookkeeping. The same change has to reach BannerCallback, where into replaces w, and CircleCropTransformation, which moves onto BitmapTransformation with transform, pool.get and updateDiskCacheKey. A test should pin that a failed load shows nameIconText and hides iconImage, and that a successful one ends with the image shown.